The home screen has a "tips" text that currently does nothing when tapped. Tapping it should open the guidelines screen, so users can find advice on making banners. This should work the way the video demo link on the same screen already does.

MainActivity binds its home-screen buttons and the videoDemoText view in onCreate. Each one gets a click listener that starts an activity. The tips view in the layout, R.id.tips, is probably never looked up, so tapping it does nothing. MainActivityTest checks navigation through public fields. It clicks each view through an open helper and asserts the name of the activity that gets started. That means the new view needs a public field too, otherwise the test cannot reach it.

I'll add a public TextView field named tipsText and bind it with findViewById(R.id.tips). I'll attach a listener that starts GuidelinesActivity, following the same pattern as the video demo link. A custom handler or a separate route would be inconsistent with the rest of this screen. GuidelinesActivity needs a manifest entry, and that still needs checking. The test should show that clicking tipsText starts GuidelinesActivity, added to the existing navigation test next to the VideoDemoActivity assertion.